The type that carries an ad request's parameters is called AdRequestConfig, which wrongly suggests static configuration. It should be renamed across the codebase so its name reflects per-request parameters, with every holder, presenter and provider that uses it still compiling and behaving the same.

In this class the request type appears in three places. The constructor takes it as its second argument, under the parameter name `cipher`. It is stored in the field `aadProvider`, and `getAadProvider()` returns it. Other classes hold or pass the same type, including BannerAdPresenter, OmidSessionController and AdRendererFactory2, so the rename has to reach all of them at once. Those sites also use the type's member name (`adSizes`) and the provider's accessor name (`getAdRequestConfig()`), and these probably need renaming in step; I still need to check each one.

Java has no type alias. Keeping the old name as a subclass or wrapper would leave two types for one concept, so I am swapping the type everywhere instead. I am leaving the odd parameter and field names alone. The class comment says arguments are matched by position and the types show which field gets which argument, so renaming or reordering them risks miswiring. A test should pin down that the second constructor argument is the exact instance `getAadProvider()` returns. The other arguments should keep their positions.